The member settings page refers to many rows that its binding class does not expose. Account safe, AI agreement, anchor agreement, background protection, certification, code of conduct, collection data, customer service, gift effect test, the invite rows, league invite, mall center, message setting, operations data, platform agreement, privacy setting, test browser and domain, upload log and user SDK all fall in this group. Code that touches these rows has no field to use, so the page cannot compile or reach them. The binding should offer a field for each row. A row that a given layout lacks should be absent rather than a crash.

The binding is an abstract class that extends ViewDataBinding. Its constructor takes a long, fixed list of MoreCommonItem parameters, starting with itemAbout, itemAccountSafety, itemAgreement, itemBlacklist, itemCache and itemClearCache, along with titleBar, tvVersion and itemVibrate. It stores each one in a final field. The comment above the constructor warns that the order of those parameters matters and that swapping two of them still compiles but binds the wrong rows. The settings page also uses a set of rows that this list does not cover, such as itemAccountSafe, itemAiAgreement, itemUserSdk and others, so those references have nothing to resolve against.

One option is to add the missing rows as more constructor parameters. I don't want to do that. The list is already order-fragile, and every subclass or generated caller that builds this binding would need to change in step. Twenty-two more same-typed parameters would make a silent mis-binding much more likely. The other option is to leave the signature alone and, at the end of the constructor, look each new row up by id in _root with findViewById. This keeps every existing call site unchanged and cannot mix rows up, because each field is tied to its own R.id.

Not every layout variant that this binding serves will necessarily contain all of these rows. So each new field is marked @Nullable, and findViewById simply returns null when the id is missing. The comment on the fields says this directly: they are looked up by id in the root and are null when the layout has none. Callers then have to null-check or use safe calls. Code that reads these rows will probably need a look to make sure it goes through ?. or an explicit check, not a plain dereference.

The work in other files follows the same nullability idea. findViewById results are now handled explicitly as nullable. The dialog's tv_reject and tv_open listeners use safe calls. View holders and UiKitEmptyView, whose views must exist, assert with !!. One of those files also switches its loadUrlWithOptions import to app.image2.ImageLoader. The settings fragment code that uses the new rows probably needs the same treatment, and I'll go over it.

A few edge cases need care. The lookups run after all the constructor assignments, on _root, so they find views anywhere in the inflated hierarchy, not only direct children. Every id also has to exist in R, or the class won't compile. So R.id.itemAccountSafe and the rest must be declared somewhere, even if a given layout does not use them. itemAccountSafe sits next to the existing itemAccountSafety, so I need to keep the two distinct and not wire a click handler to the wrong one.

For tests, I want to inflate the settings layout and check two things. Each row that is present in the XML should come back as a non-null MoreCommonItem with the matching id. Each row that is missing should be null, and building the binding should not throw. I also want a check that the existing constructor-bound fields, such as itemAbout and itemVibrate, still point at the same views as before. That confirms the parameter order was not disturbed.